The LiveStream mapping that builds a ProviderData from the stream's inner JSON:API data still calls Java-style setters such as setId, setRecording and setCcEnabled. ProviderData now probably exposes these values as Kotlin properties instead, so the mapping no longer fits its API and probably no longer compiles. The mapping should fill in the same fields from the same source values, so live streams keep their provider, URL, recording and caption settings.

Right now, when the id is non-empty, the conversion creates a ProviderData inside an apply block and calls thirteen setters: id, stream provider type, recording, url, secondary url, code, web platform, CC enabled, CC provider, CC data, TTS enabled, and the two CC widget codes. Each value except the id, which is converted from the local id, comes straight from streamInnerDataJsonApi. If ProviderData is a Kotlin class with var properties, Kotlin callers cannot use setX names; they have to assign the properties. Other models in this codebase are also moving between Kotlin properties and explicit accessors, so I need to match whatever ProviderData exposes now.

I'll keep the apply block and switch each call to a property assignment: streamProviderType, isRecording, url, urlSecondary, code, webPlatform, isCcEnabled, ccProvider, ccData, isTtsEnabled, ccWidgetTextCode and ccWidgetAudioCode. The boolean ones use the is-prefixed names, so I still need to check that ProviderData declares them exactly that way. The id is the tricky one. Inside apply, a bare id means the local String id, because locals win over receiver members. So the target has to be this.id, while the right side stays id.toLong(). If I wrote id = id.toLong(), it would target the local String and fail to compile, and the provider id would never be set.

Nothing else in the method changes: the empty-id guard and the returned object stay the same. A test should build a stream from JSON:API data with every field populated and check that each ProviderData field, id especially, matches its source.